Many of the app's background HTTP calls never release their streams. The monitoring gauge screen's tasks, plus login, main, production view, farming note writing and the shared async task, open a request writer and a response reader but leave them unclosed whenever something fails part way, and the writer is often never closed at all. Some tasks don't even disconnect the connection. On screens that poll the server repeatedly, this leaks sockets and file handles. Every one of these requests should release its streams and connection on every path, and the results callers receive should stay the same.

In the gauge monitoring activity there are several AsyncTask doInBackground methods built the same way. Each opens an HttpURLConnection, creates an OutputStreamWriter from conn.getOutputStream() as a local inside the try, writes and flushes the POST body, and, when the response code is HTTP_OK, wraps conn.getInputStream() in a BufferedReader declared inside that if block. The finally block only calls disconnect(). Nothing closes the writer. Whether the reader gets closed on the success path still needs a look, but on any exception path, such as a read timeout or a failed readLine, neither stream is closed, because both are out of scope by the time finally runs.

The root cause is scoping. The streams are declared too deep to be reachable from cleanup. So I'll hoist the writer and reader declarations to the top of each method, initialise them to null next to conn, and assign them in place. In finally I'll close both before the existing disconnect. I want a small null-tolerant helper, UseFul.closeQuietly, that accepts a Closeable, does nothing for null and swallows the IOException from close. I'll confirm whether UseFul already has it and add it if not. That keeps each finally block to three lines rather than nested try/catch blocks repeated across a dozen methods.

Try-with-resources looks like the obvious alternative, but it fits poorly here. The writer and reader are created inside conditional blocks, after other setup on the connection. The reader only exists on a 200 response. Try-with-resources would also depend on the project's minimum Android API level, which I'd rather not lean on for a cleanup pass. Hoisting plus a quiet close changes the least and keeps the existing catch blocks and return values untouched.

Edge cases. The writer stays null if getOutputStream() throws, and the reader stays null for any non-200 status, so the helper has to tolerate null. Some methods, in FarmingNoteWriteA and ProductionViewA for example, already close their writer explicitly, and FarmingNoteWriteA also closes its reader when the loop ends. Closing again in finally is harmless for Java readers and writers, so I'll leave those explicit closes alone. Closing the outer BufferedReader also closes the wrapped InputStreamReader (the tmp local in the gauge tasks), so I don't need to track that separately. I'll close the streams before disconnect() so the connection is released last.

The same pattern needs fixing in ProductionViewA, FarmingNoteWriteA, AsyncTaskA, LoginA and MainA. In AsyncTaskA, LoginA and MainA the connection is also a local inside the try and there's no finally at all. There I'll hoist conn as well and add a finally that closes both streams and then disconnects. Other classes probably follow the same template, so I'll search for OutputStreamWriter and getOutputStream across the project and treat them the same way.

A test should pin down three things. First, a non-200 response still returns an empty string and raises no NullPointerException from the null reader. Second, an exception thrown mid-read still results in both streams being closed and the connection disconnected. Third, a normal 200 response returns the same body text as before. A stubbed HttpURLConnection with streams that record close() calls would cover all three. A unit test for closeQuietly with null and with a stream whose close throws would cover the helper itself.